The DataSourceEventSink interface declares its listener and data-spec parameters with opaque type names such as `androidx.media3.exoplayer.upstream.a_2.a_3` and `androidx.media3.datasource.a_2`. These are hard to read and do not line up with the public Media3 API. The interface should use the real BandwidthMeter.EventListener and DataSpec types so implementers and callers compile against clear, documented types.

Today DataSourceEventSink declares addEventListener and addEventListenerOnHandler with a parameter typed `upstream.a_2.a_3`. The transfer callbacks onTransferInitializing, onTransferStart, onBytesTransferred and onTransferEnd take `datasource.a_2`. It is unclear what those names denote, and nothing in the interface says so. Going by the parameter names and the method set (bitrate estimate, transfer lifecycle), they are probably BandwidthMeter.EventListener and DataSpec. I'll spell those out fully qualified, the way the file already does, rather than adding imports, so the edit stays confined to the type names. getBitrateEstimate, onBytesRead, the TIME_UNSET constant and the comments keep their current form.

The sibling helpers are getting the same treatment: ForwardingTimeline, DownloadManagerListener and AudioRendererEvents2. Every implementer of this interface now has to declare matching signatures, or it will no longer override these methods. That means I still need to search the project for implementations and callers. A compile of the whole module is the main check. A small test that implements the interface and passes a real DataSpec to onBytesTransferred would confirm the signatures resolve.